Several UI test classes each carry their own private copy of the same recursive "find a visible TextView with this text" helper. The copies have drifted apart: some require an exact text match, one matches on `toString()`, and one matches by substring. I want one shared helper that all these tests use. It should make the choice between exact and substring matching explicit, so the tests behave consistently and there is a single place to maintain.

Today HomeTabTest defines a private static findShown. It walks the view tree from the decor view and returns the first TextView that is shown and whose text exactly equals the target, checked with contentEquals. FeedTabTest has the same code. InboxTabTest also matches exactly, but compares against getText().toString(). SettingsBlacklistTest uses contains, which is a looser match. Each class also imports ViewGroup and TextView only for its copy. I'll replace the copies with a shared AppTestSupport.findShown. The exact tests will call the three-argument form with true. The blacklist test will keep the two-argument form, which probably keeps substring matching as its default. I'll check that this is so in AppTestSupport.

Folding everything into one exact-match version would silently change the blacklist test. A flag that states the match mode keeps each call site's current behaviour, where a name or signature alone would not show it. In HomeTabTest, the recommended-user check and the per-tab title check still require exact, visible text. Once the local helper is gone, the ViewGroup and TextView imports become unused and go too. Using toString() instead of contentEquals on a CharSequence should not change the result for plain strings. The tests themselves pin the behaviour: the home tabs and both seed users must still be found exactly.